The super-boss follower can only be started in tests, by flipping its internal flags directly. Players have no way to start or stop it from the auto-play menu. The world test for it sits apart from the other auto-play checks and bypasses the menu. The combat-mode test also leaves the auto attack switched off. That state leaks into later tests that expect the default attack mode.

Today WorldTest has a test that builds a boss monster by hand, sets its kind, group, role and hp, and sets TargetFollower.attacking and GameScreen.autoSkillTwoOn directly. It then waits for the boss to become the target and for the hero to come within range. It kills the boss and checks for the superBossKilled message, and after the boss is removed it checks for superBossNotFound. This exercises the follower but not how a player would start it. Now that the menu gets its own super-boss entry, with a confirm, a start and an off message, that check belongs with the other auto-play option tests. So I am dropping it here rather than keeping a second copy that sets flags behind the menu's back. The new home is probably the auto-play test class, which starts the follower through the menu.

The combat-mode test cycles the option to its third mode and asserts that Player.combatMode is -1, which means auto fight off. It never restores the previous state. Other tests in the same world fixture probably rely on the default. The auto-play tests, for example, assert that attackMode is 2 in the basic-skill mode and 1 again once all skills are chosen. So after the assertion I reset both Player.combatMode and Player.attackMode to 1. That value matches the all-skills mode those tests expect, and it keeps the test order from mattering.